The Robolectric activity tests share their helpers awkwardly. The small view-walking, text, button and reflection helpers live as static methods on HomeActivityTest, and other test classes import them from there. Each class repeats its own @After method that pauses the global loop and clears its listeners. Score fixtures are built by hand in every test. I want these shared pieces to live in one common test-support place that every activity test can use. The global loop should be reset the same way everywhere, so tests stop depending on one another's classes and on state that earlier tests leave behind.

Today HomeActivityTest holds four package-level statics: views, texts, button and field. views walks a view tree recursively and collects every view of a given type. texts gathers the strings of the TextViews under a root. button finds a Button whose text matches a string resource and throws an AssertionError if there is none. field reads a declared field by reflection, climbing superclasses until it finds one. FMFEndGameActivityTest and GameActivityTest import these from HomeActivityTest, so one test class serves as a utility library for the others. HomeActivityTest also builds a GameScores by hand, setting totalScore and bestScore and passing it to Prefs.setGameScores. Each of the three classes has its own @After stopLoop that calls GlobalThread.sharedInstance().pause() and GlobalThread.clearListeners().

GameTestSupport already exists as the place that builds started games for tests, so it is the natural home for these helpers. I will move views, texts, button and field there unchanged. I will add storeScores(type, best, total, level), which calls configure() first so that Prefs is usable, and then writes the scores. FMFEndGameActivityTest has its own store helper that does the same thing, so it can switch over. HomeActivityTest then calls storeScores(GameType.ARCADE_1, 30000, 45000, 0). This passes best and total in that order, which is the reverse of the old field-assignment order, so I need to check the arguments carefully. The level of 0 matches what a fresh GameScores would probably hold, but I should confirm the default.

For the loop cleanup I prefer a JUnit TestRule returned by GameTestSupport.pausedLoop(), built on ExternalResource, over a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and every class declares it with a single @Rule field. The rule's after step should keep the current behaviour: pause the shared loop and clear its listeners.

There is a related leak in the game builder. It currently calls GlobalThread.removeDelegate(engine), which removes only the new engine. Listeners left by earlier tests or activities could still be ticked by the loop thread. Calling clearListeners() there makes the test the only thing running frames. The rule then covers the end of each test, and this covers the start of each game.

Once the helpers move, HomeActivityTest no longer needs the ViewGroup, TextView, GameScores, Field, ArrayList or After imports, and it gains static imports from GameTestSupport. Both sibling tests must change their static imports from HomeActivityTest to GameTestSupport at the same time, or they stop compiling. I also need to check for any remaining users of HomeActivityTest's helpers in other test classes. button and field keep their exact semantics, so the callers need no other edits.

The existing assertions are what pin this down. On the home screen, ARCADE_1's best score of 30000 must appear in the first tile after the pause and resume. A total of 45000 is past ARCADE_2's 40000 and short of TIME_REVOLVER's 80000, per the existing comment, so the unlock state should follow from that. Running the three classes together in one JVM, in any order, should pass, which shows the shared rule isolates the global loop between tests.